Applying a style properties map to the side task skin fails when the root "sidetask" element is styled. That element has no parent element, so the font check throws instead of being skipped. Styling the root should simply not touch the stored font.

In the property-application code, I read FONT_PROPERTY from the map, then decide whether this styled element is the "sidetasktext" child of "sidetask". That is the only place the font is stored, and a map without a font entry stores null. The check starts by calling getElementName() on styledElem.getParentElement(). The root "sidetask" element has no parent, so that call dereferences null and throws before the name checks ever run.

The simplest fix is to put a null check on the parent at the front of the existing condition. Short-circuit evaluation then skips the root cleanly, and the rest of the condition for the real text element stays as it is. I'll also update the comment to say why the root has no parent.

A test should apply a properties map to the root "sidetask" element and expect no exception and no change to the stored font. It should also apply a map to "sidetasktext" under "sidetask" and check that the font is stored, or set to null when the map has no font entry.